In InvBalances, the loop that builds the set of distinct bins keeps each new record in a local variable named `discinctSet`. The name is misspelled, and it also suggests a collection when the variable actually holds one newly added record. Anyone reading or searching the code is misled by it. Rename the variable so it plainly describes a single distinct bin record, and leave behaviour unchanged.

The method walks `allDistinctSet` with `getMbo(cnt)` until it returns null. For each row it reads BINNUM and checks it against `vect`. If the bin is new, it adds a record to `distinctBinSet` with `add(2L)`. It then copies BINNUM, LOTNUM, ITEMNUM and LOCATION using flag 11L, and CURBAL and RECONCILED using 2L, and records the bin in `vect`. The variable that receives each added record is declared as `discinctSet`. The spelling is wrong, and "Set" is misleading, because the value is a single MboRemote row, not a MboSet. That makes it easy to confuse with `distinctBinSet` or `allDistinctSet`, both of which are real sets.

I'll rename it to `distinctBin`, which pairs with `distinctBinSet` the same way `allDistinct` pairs with `allDistinctSet`. The declaration and every use inside the loop body change together. The variable is local to this method, so nothing outside it needs to change, though a quick search for other misspellings is worthwhile. The rename leaves the field names, the access flags, the dedup condition and the loop bounds as they are, so behaviour is identical. Existing tests that check the distinct bins produced, with no duplicate BINNUM values, should still pass without modification.